Several SQL support helpers assign a computed value to a local variable and return it on the very next line. In the statement-collection method of SqlModelBuilder both branches do this, and it adds noise without aiding readability. The value should be returned directly, with behaviour left exactly as it is.

In SqlModelBuilder the method that collects statements has two branches. If sqlFileImpl has a stub, it filters SqlImplUtil.childrenIt(file) to SqlStatement. If not, it gets the StubElementRegistryService and filters SqlImplUtil.sqlCompositeElements(file) to SqlStatement, then further by shouldCreateStubFor. Each branch stores the chain in a JBIterable<SqlStatement> named iterable and returns it right away. The name tells the reader nothing, and the declared type repeats what the method's return type already says.

I'll return each expression directly and leave the chains, the registry lookup and the comment about both paths seeing the same set untouched. The filtered iterable is built the same way as before, so behaviour cannot change and no new test is needed. The existing tests that compare the stubbed and unstubbed statement sets should be enough. I'm applying the same cleanup to similar spots in SqlCompletionUtil and SqlImplUtil so the style stays consistent.